On the order comment screen, a user can pick several photos one after another. Each upload starts while earlier ones are still in flight. As soon as the first upload returns, the screen acts as if every upload has finished. The user can then submit the comment while other photos are still uploading, and those images are missing from the review. Submission should wait until every photo upload has returned. The "图片正在上传,请耐心等待" message should show for as long as any upload is pending.

Right now `state` is a single flag. The photo callback sets it to 1 before `startTask(LOADING, photo)`. The LOADING branch of the result handler resets it to 0 at the top, and again after a successful 200 reply, where a comment says the value is a flag, not a count. `comment()` submits when `state==0` and shows the waiting toast when `state==1`. With two photos picked quickly, the first reply clears the flag while the second upload is still pending. Since `img_Str` is built only from successful replies, the comment goes out without the later image. The fix is to turn `state` into a count of uploads that are in flight. The callback increments it, every LOADING result decrements it exactly once, and `comment()` treats any value above 0 as "still uploading". The second reset inside the success branch has to go, or it would wipe the count. The decrement must stay at the top of the LOADING branch, so null results and non-200 codes also release their slot. Otherwise one failed upload would block submission forever.

I keep the existing field and its 0 meaning rather than adding a separate counter, so the `state==0` submit path stays as it is. The field's doc comment and inline note need updating to describe a count. One thing I still want to check is whether any other path starts or cancels a LOADING task without going through this handler, because that would leave the count unbalanced. A test should start two uploads, return one, and confirm that `comment()` still shows the toast. It should then return the second and confirm that submission proceeds. A further case should check that a failed reply also brings the count back to 0.